The information article list fragment in the member module still uses the old list-fragment and event-bus names, so it no longer lines up with the current shared list base class, binding adapter and event types that the sibling list fragments are moving to. Its overrides stop being called, it misses refresh events, and its item layout binding points at the wrong variable. I want the fragment moved to the current names while behaving exactly as before: deferred or immediate first load, refresh events that reload and re-run their stored action, and the header share data sent after each first-page load.

Right now the fragment overrides onLoadFinished and onRecordsLoaded, calls startLoading when the parent Readiness is null or not ready, subscribes to InformationRefreshWrapper on the event bus, and binds each row's InformationArticleViewModel through BR.viewModel. The base ItemListView and BindingAdapter now use different names: the load hooks are onLoadTerminated and onFirstPageLoaded, the first-load entry point is loadFirstPage, and the refresh event type the fragment should listen for is ActionWrapper. InformationAuthorListFragment is getting the same renames (onFirstPageLoaded, loadFirstPage, BR.item), so this fragment should match it and not keep its own names.

I will rename rather than wrap old names around new ones. Keeping an onLoadFinished that nothing calls would quietly drop the pendingRefresh callback, so each hook has to override the real base method. The order stays the same: super.onLoadTerminated() runs first, then pendingRefresh.call() if it is set. pendingRefresh is still assigned from the most recent ActionWrapper and never cleared, so it keeps running after every later load and not just the one its event started. "Terminated" probably also covers loads that end in an error. That makes the callback fire in more cases than before, and I need to check this against the base class. The readiness condition and the bindUntilDestroyView lifetime on the subscription stay as they are.

The row binding moves to BR.item. That only works if information_article_list_item.xml declares a variable named item, so the layout needs a look. The same goes for the author list layout. The ShareParams emission moves into onFirstPageLoaded. The comment above it says every loaded batch updates the header, which may no longer be accurate if later pages skip that hook, so I will check how the base class calls it. InformationColumnistHomePageFragment listens for ShareParams, so anything that sends ActionWrapper events to this list also needs checking against the new type.

A test should pin down four things. With no Readiness, or one that is not ready, view creation starts loadFirstPage. With a ready host, it does not. An ActionWrapper event reloads the first page, and its action runs after super's termination handling, on that load and on every later one. A first-page result sends one ShareParams built from the records' entrances, share info and author info. A binding check that the row view model lands in the item variable would catch a layout mismatch early.